The test suite still names its tests and classes after numbered "jobs" from some planning list. Examples are job13_…, job5_…, job14_… and job15_…, plus classes like OrderJobsTest, HomeJobsTest and UserProfileJobsTest, and class comments such as "Jobs 13 and 5 …". Anyone reading a test report or a failing test name has to know what job 13 or job 21 meant to understand what broke. Test and class names should describe the behaviour they check, and nothing else. The tests themselves must keep asserting exactly what they assert today.

In this test class the Javadoc introduces it as "Jobs 13 and 5 (view a product), 14 (configure and add to cart) and 15 (buy now)". Each test method carries a jobN_ prefix in front of an otherwise descriptive name, for example job14_wordAndQuantityThenAddToCartTwice. The numbers carry no meaning inside the code. The descriptive part already says what each test does, so the prefix is noise and only ties the suite to an external list. The same pattern runs through the other test classes. The order, home and profile tests have "Jobs" in their class names and job-prefixed methods. In one case a name has two numbers glued together, job8_job6_….

The simplest fix is to drop the prefix and keep the rest of each name. That leaves homeThemeShowsProductPhotosShareAndPrecautions, linkWithIdOpensProductAndWithoutIdCloses, wordAndQuantityThenAddToCartTwice and buyNowWithPhotoOpensOrderSubmitWithTheCartLine here. I rewrite the class comment to list the behaviours in words rather than drop it, so the class still explains its scope. Where stripping the prefix would leave a vague name, I pick a better one; in the home tests, themeGoodsList becomes themeOpensItsGoodsList. Renaming a class such as UserLoginJobsTest to UserLoginTest means updating every reference to it. The static import of wxAnswer in the profile test is one, and other tests probably have similar imports that still need a look.

While I'm touching these lines, I'm also dropping the (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() here and in the order tests. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, which tells me the cast is redundant. I'll still confirm the test sources compile without it. That is the only non-name code edit in this file. Every assertion, wait and click stays as it is.

No new test is needed, since nothing about app behaviour changes. The check is that the suite compiles and runs with the same methods passing under their new names. I should also make sure no build configuration, test filter or documentation selects tests by the old job-prefixed names or old class names. Anything that does probably needs updating along with the renames.